The PIN unlock screen compares the locker view model's state to the bare integers 0 and 1, so a reader cannot tell what each value means. Give these states readable names that are shared with the view model, so the meaning is clear and the screen cannot drift out of sync with the emitted states.

Right now PinUnlockFragment observes viewModel.stateLive and branches on literal values. A 0 calls pin_lock_view.resetPinLockView() right away. A 1 runs startIndicatorAnimation(), which according to the comment shakes the dots and resets 300 ms later. Any other value does nothing. The comment has to explain what 0 and 1 stand for, which shows the numbers themselves carry no meaning. The producer side in LockerViewModel probably posts the same bare integers.

I'll define named constants, STATE_NONE and STATE_RETRY, on LockerViewModel and compare against them here, keeping the same values so behaviour does not change. Putting them on the view model rather than in the fragment gives the place that emits the states and the place that consumes them a single source. Other code that sets stateLive or checks its values, including other lock fragments, still needs a look so it switches to the constants too. I'll reword the comment to use the names. A test should check that the none state resets immediately and the retry state starts the animation.